The enum in app.modules.live that holds a live room's state (not started yet or on now) is called CardPresenter. That name reads like a presenter class, not a two-value status. So anyone reading the live card tag logic or the recommend-user avatar logic has to open the enum to learn what the comparison means. The type should be renamed to say what it is, with no change in behaviour.

The enum in app.modules.live carries NOT_LIVE(0) and LIVE(1) and an int value. Its own doc comment calls it a live room's state as a live card shows it. Its name, CardPresenter, suggests a presenter object. In LiveCardBinder.bindLiveTag, item.getStatus() is compared against CardPresenter.NOT_LIVE.getValue() to pick the blue notice pill, and against CardPresenter.LIVE.getValue() to pick the red ongoing pill. RecommendUserBinder.bindLive does the same LIVE comparison on the user's live state. Its doc comment also names the type. I rename the enum to LiveStatus and keep the constants, their values and getValue() as they are. I could leave the name and add comments at each use site, but the name is read at every call site, so fixing it once is cleaner.

In this file, the import changes to app.modules.live.LiveStatus and the two comparisons now use it. The colours, strings and padding logic stay as they are. RecommendUserBinder needs the same import swap and its Javadoc updated. Any other references to the old name across the project still need a search, because a missed one will break the build. No behaviour changes, so existing tests should pass unchanged. A small test can pin that NOT_LIVE maps to 0 and LIVE maps to 1, so the int comparisons keep their meaning.